During the BLE Wi-Fi setup for a personal charging pile, the background worker calls the server directly. One call reports the setup result, and the other polls for a failure reason. If the network drops or the server errors during either call, the exception escapes and the worker fails. The setup flow should then keep going, log the network problem, and finish normally instead of breaking.

Today BleWifiWorker makes two server calls with no protection. In the result branch it calls ServiceFactory.apiService.personalPileBasicSettingUpdate. If that call throws, the rest of the branch never runs. That rest is deleting the observer from ObserverManager, clearing NicBleManager's Wi-Fi UUID, and returning Result.success with BUNDLE_WIFI_SET_RESULT set to 2. A network error therefore leaves the observer registered and the UUID set. In the countdown loop, every time remainingTime % 5 == 0 it calls personalPileBasicSetting(deviceId) and reads wifiSetFailReason when wifiSetResult isn't 2. One throw there ends the whole polling loop.

I'll wrap each call in its own try/catch on Exception and log with Logger.i. I won't put one handler around the whole worker, because cleanup and the success return must still run after a failed update report, and polling should go on to the next five-second tick after one failed query. If a query fails, wifiResult keeps its earlier value. If the call is a suspend function, catching Exception probably also swallows coroutine cancellation, and that still needs a look. A test should stub both API calls to throw. It should then check that the worker still returns success with result 2, that the observer is removed and the UUID cleared, and that polling continues.